The scheduler data class opens a prepared statement in its load-by-id constructor and in insert, update and delete, but the statement is never reliably closed, least of all when a query or a parameter bind throws. Under load, or when errors repeat, leaked statements can pile up on a pooled connection and hold database resources. Every one of these four operations should release its statement whether it succeeds or fails, and the SQL, parameters and behaviour should stay as they are.

Each of the four database methods on SchedulerDTO — the constructor taking a Connection and schId, plus insert, update and delete — opens a try block and creates a PreparedStatement inside it with prepareCall or prepareStatement. Since the statement is a local inside the try, nothing on an exception path closes it. I would also need to check the rest of each method body to see whether cs.close() is ever called on the normal path. Either way, a bind or execute failure leaves the statement open until the driver or pool gets around to it.

The smallest correct fix is to move each statement into the resource header of a try-with-resources and keep the existing try as that same block. Any catch or finally clauses further down the methods can stay, because try-with-resources still accepts them, and the resource is closed before they run. Wrapping everything in a finally with a null check would also work, but that is more code and easier to get wrong. The comment about SCOPE_IDENTITY() in insert moves above the try so it stays next to the statement. If any method closes cs explicitly later, that call becomes redundant but harmless, since JDBC treats a second close as a no-op. Result sets opened from cs are closed along with the statement under JDBC rules, but I should confirm that nothing reads one after the block ends.

A test should confirm that each of the four operations still behaves as before and that the statement is closed on both the success path and the exception path. A mocked Connection that returns a statement whose setter or execute throws would let me verify that close() is called.